Per-category filter data (filter order, filter objects, the override flag, the selected filter and availability) has nowhere to live in the app's local database. The filter screens need it stored so they can read a category's filters and the user's selection back.

The helper's create step sets up several tables with CREATE TABLE IF NOT EXISTS, but none of them holds category filters. ContentDatabase's insertFilters, getFilters, updateFilterOverride and getSelectedFilter are meant to work against a filters table, so without it those calls would probably fail on a missing table. I'll add that table next to the others in the same style, keyed by the existing categoryId and filterAvailable column names, with FILTERS_ORDER and FILTERS_OBJECT as TEXT for the JSON order array and filter map, and OVERRIDE as INTEGER for a boolean. I'll also store SELECTED_FILTER as TEXT.

I'll make categoryId UNIQUE because the intent is one row per category, and a repeated insert should not pile up duplicates. How duplicates resolve depends on the conflict strategy in insertFilters, which I still need to check. This create step covers fresh installs. Existing databases only get the table if the upgrade path runs it or the database version is bumped, so I need to look at onUpgrade too. A test should open a new database and confirm the table and its columns exist. It should also confirm that a second write for the same category leaves a single row.